When the user-type request behind a product's buy button fails (no connection, timeout or server error), the button stays locked. Every later tap only shows the "loading" toast until the screen is rebuilt. A failed request should unlock the button so the user can retry.

In ProductStoreyAdapter, GetIsFirstUserVolley sets mIsLoading to false before sending the request. Only onSuccess sets it back to true. On a Volley failure, the shared error listener logs the error and shows the timeout toast, but nothing reaches the adapter, so the flag stays false. From then on, every tap shows the loading toast and no request is sent. The other product adapters and ProductDetailActivity probably have the same gap.

The cause sits in the callback interface, which offers only onSuccess. I'll add an onError there with an empty default, so callers that don't care stay unchanged. VolleySingleton calls it unless the activity is destroyed. In this adapter, onError only sets mIsLoading back to true, and the javadoc needs updating to match. A test should fail the request and check that the next tap sends a new request instead of showing the toast.